The general preferences screen builds and remembers its own view handler and draws the list from it, separately from the content the fragment already provides for the same list. The two can drift apart in how the list is built and how back is handled. The screen should show the fragment's list content, with back still going through the fragment.

Today `GeneralPreferenceScreen` collects `showRoundingIncrement` and remembers a `GeneralPreferenceViewHandler` keyed on the view model. It then calls `GeneralPreferenceView` on it with "module_pref_general" and `fragment::onBackPressed`. When the flag is true it shows `ConfigureRoundingIncrementScreen` instead. That handler duplicates what the fragment's own first content does: a view handler of its view model, with back sent through the fragment. So I want the `else` branch to render that fragment-built content rather than wiring a second handler here.

I will wrap the fragment's content object in `rememberComposableLambda` with a fixed key and invoke it with `currentComposer`. The lambda then keeps a stable group across recompositions while the flag stays false. `remember` is no longer needed, and `currentComposer` and `rememberComposableLambda` become imports. I still need to check that the fragment's content passes the same "module_pref_general" key and the same back callback, since it now owns them. A test should pin down three things: the list appears when `showRoundingIncrement` is false, the rounding screen appears when it is true, and back from the list reaches `onBackPressed` on the fragment.